UdrmError.toGeneralError passes the codes -10030 through -10035 back unchanged instead of folding them into the general -1 like the rest of the -100xx family. For example, -10031 currently returns -10031. Callers that switch on general codes miss these errors. The whole family, including -10030 through -10035, should map to -1.

In toGeneralError, the case list that sets generalError to ERROR_1 ends at ERROR_10029. ERROR_10030 through ERROR_10035 are declared, but no case label names them, so they fall through to returning the input. A Javadoc on ERROR_10030 even documents this gap, saying -10031 comes back as -10031. This looks like an oversight rather than a design choice. The constants sit in the same numeric band, and nothing suggests they mean anything other than the generic -1 category.

The fix is to add the six labels to the existing ERROR_1 group. A range check would also work, but it breaks the switch's explicit style, and it would wrongly catch undeclared codes like -10036. I also need to drop the outdated Javadoc and update the example comment to cite -10035. In the test, the assertion on -10031 should now expect -1. The test that -12345 still passes through unchanged stays, so undeclared codes keep their current behaviour.